The small composable icon singletons, such as the reminders delete icon, implement a `ComposableFunction2` interface from a `functions` package and return `support.core.UnitValue`. They also call Material `Icon` and colour-scheme getters by mangled member names straight from Java. These references do not line up with the standard Kotlin function and unit types the Compose runtime expects, so the classes do not build or interoperate cleanly. The wanted outcome is that these lambdas compile against the standard Kotlin types and still render the same icon.

Right now `DeleteIconLambda` is a singleton that implements `ComposableFunction2`. Its bridge `invoke(Object, Object)` casts the first argument to `Composer`, unboxes the second, calls the typed `invoke`, and returns `UnitValue.INSTANCE`. The body draws the rounded DeleteOutline icon with the "删除" description and the colour scheme's onSurfaceVariant. It does this by calling `IconKt.Icon_ww6aTOc` and the `getOnSurfaceVariant_0d7_KjU()` member directly. Compose hands composable lambdas around as `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. So the custom interface and unit value are probably why the singleton doesn't fit where the runtime expects it. The mangled Material calls are likely brittle from Java as well.

I switch the class to `Function2` and `Unit.INSTANCE`. I route the icon call and the colour getter through a shared `ComposeJava` helper in `app.ui.components`, so one Kotlin-side adapter owns the name-mangled entry points. The alternative, keeping per-file workarounds, would spread the same fix across every singleton. I keep the arguments unchanged: flags 48 and default mask 4, the null modifier, and the trace key -759639607. That way recomposition and skipping behave as before. The same edit applies to the back-arrow, profile, about and empty-state lambdas, and `ComposeJava` needs entries for Icon, Text, padding, the Dp constructor and onSurfaceVariant. A test should check that each singleton is a `Function2`, that `invoke` returns `Unit.INSTANCE`, and that the icon renders with its content description.